The export service that writes diary entries and their photos into the zip is hard to follow because of its naming. The list that queues each card's photo sources is called "paths", though its values are repository identifiers. A local list inside the per-card HTML writer is called photoNames, the same name as the field holding archive file names, which it shadows. Rename these so each name matches what it holds and the two parallel lists cannot be confused. Export output must stay exactly as it is.

The service keeps two parallel lists, filled card by card as the HTML is written. One holds the sources of photo data and the other holds the archive names. After the HTML is done, the photo-writing loop walks both by index. It puts an entry under Memotto/photos/ with the name plus ".jpg" and fills it with bytes from ContentRepository.loadPhotoData. The first list is called photoPaths, and inside that loop each item is called photoUri. But the values come from repository.collectPhotoNames and go straight back into loadPhotoData. So they are probably identifiers the repository resolves, and "path" and "uri" both suggest something they are not.

The bigger hazard is in the card-writing method. There, a local List named photoNames gets the collected values. It is appended to this.photoPaths, and its size picks between the single-photo and carousel templates. Meanwhile this.photoNames, the archive-name field, receives the names built by indexedName. The local and the field share a name, so only the "this." prefix tells them apart. Someone editing that method could easily append to the wrong list and break the index pairing the zip loop relies on.

I am fixing this with renames only. The field becomes photoIds, and its doc comment and the init in onCreate change with it. The loop variable becomes photoId. The local becomes diaryPhotoIds, so it no longer shadows anything and clearly means "this diary's ids". I am leaving collectPhotoNames as it is. It lives in the repository, and renaming it would reach outside this file for little gain. Its name may also describe what it returns from the repository's own point of view, which still needs a look. Changing the types or merging the two lists into one list of pairs would be a tidier design. It is also a larger change, and I want this one to be plainly behaviour-neutral.

The pairing rules have to come through the renames unchanged. A card with no photos matches neither branch, so both lists grow by zero. A card with one photo adds one id and one name. With more than one, every id is added and the loop adds one indexed name per id. So both lists grow by the same count in every case, and every size check and loop bound now reads from diaryPhotoIds. I will check that no reference to the old names is left anywhere in the file, including comments.

Since nothing should change at runtime, a test should pin down the current output. For an export with a card of no photos, a card of one photo and a card of several, the zip should hold one Memotto/photos entry per photo. Each entry should be named as the HTML templates reference it, in order. The bytes under each entry should match what loadPhotoData returns for the matching id. That guards the index pairing, which is what matters most here.